Every screen, including the compass activity, currently extends a shared project-specific base activity. That class is being retired, so the compass screen and the other activities (main, settings, prayer times, location picker, nearby places) should extend the standard AndroidX AppCompatActivity directly and behave as before.

CompassActivity extends unnamed.BaseActivity and implements SensorEventListener, OnMapReadyCallback and LocationListener. The aim is to drop that shared base class across the app. The same swap is happening in MainActivity, SettingsActivity, PrayShowActivity, SelectLocationTabsActivity and NearbyPlacesActivity. I could keep a thin BaseActivity and change what it inherits from. But once nothing extends it, that layer adds indirection for nothing, so I'll extend androidx.appcompat.app.AppCompatActivity directly. Here that means importing AppCompatActivity and removing the BaseActivity import. The interfaces stay as they are.

The risk is behaviour BaseActivity supplied: lifecycle hooks, theming, locale handling, or helper methods that CompassActivity calls or overrides. I still need to read BaseActivity and check each subclass for any such dependency, and move that logic in or re-implement it where it's used. A test should confirm the compass screen still starts, shows its toolbar, and registers its sensor, map and location callbacks.